The media-share screens still log through the old `unnamed.Logger4` helper, while the project is moving its logging onto the shared `com.pelvara.util.LogUtils` utility. The directory-setting activity should log its lifecycle events through the shared logger, so that output is consistent and the old helper can eventually go.

Today `MediaShareDirSettingActivity` imports `unnamed.Logger4` and calls `Logger4.i(TAG, ...)` in two places: in `onCreate` and in `finish`. The need here is consistency, not a bug. The sibling screens (`MediaShareDirSettingDialog`, `MediaAudioPreActivity` and `MediaVideoPreActivity`) are moving to `com.pelvara.util.LogUtils` at the same time. Leaving this activity on `Logger4` would keep the old helper alive for no reason. The other screens use both the tag-and-message form of `i` and a single-argument form, so `LogUtils` probably accepts both. This activity only needs `i(String, String)`, which takes the same arguments as before.

Some Kotlin callers switch with an import alias that keeps the `Logger4` name. For this Java file I would rather name `LogUtils` directly, because Java has no import aliases. I only need to change the import and the two call sites. Nothing else changes: `setResult(resultCode)` still runs before `super.finish()`, and `initView` still runs before `initData`. No behavioural test applies. What matters is that the project compiles and that these messages still appear under the same `TAG`.